The buyer-label presenter no longer matches its contract. The contract was reworked for the quick-add title screen built from buyer labels, and the presenter's method names and its calls back to the screen do not line up with it, so it probably no longer compiles. Bring the presenter in line with the contract without changing how labels are loaded, toggled or returned.

Right now BuyerLabelPresenter overrides start, toggleLabel, loadLabels, finishSelection, attach and detach. It calls view.showBuyerLabels and view.returnBuyerLabels. The contract's BuyerLabelSelectView, which is confusingly the role the presenter fills, now declares onStart, onStop, initView, loadBuyerLabels, onTagChecked and onComplete, and it no longer extends Lifecycle. The screen-side interface now offers setPresenter, showTagGroups (taking a List) and onSelectResult (taking an ArrayList). So every @Override in the presenter probably points at nothing, and both calls to the view target methods that the screen-side interface does not declare. The contract is what the fragment codes against, so I rename the presenter to fit it rather than bending the contract back.

This is a rename only. The loop over buyerLabels in the toggle method stays as it is. Cached labels still load only when the list is empty, and the completed selection is still the same buyerLabels list. I need to confirm that buyerLabels is an ArrayList so the call to onSelectResult type-checks. I also need to check whether anything else still calls the old presenter names. A test should pin down that loadBuyerLabels keeps existing entries and passes the list to showTagGroups, and that onComplete hands the same list to onSelectResult.